On the horoscope text screen, pressing DOWN keeps paging past the end of the text indefinitely, so the view drifts through empty slots and can run off the line table. Scrolling should stop on the exit-prompt page after the text. Leaving the screen or finishing the intro animation should also free the sound and the timer's thread instead of leaving them behind.

Right now DOWN adds 7 to n with no check. The comment says so outright: past the text the empty slots show the exit prompt, and nothing stops further presses. Each extra press pushes n further beyond the text, and once n passes the end of lines an index lookup would fail. I'll only advance when lines[n] is not the empty string. The view then rests on the first empty page, which is the exit prompt. The comparison uses != "" rather than equals(). That relies on the unused slots holding the same literal "", which I should confirm in the wrapping code. I'll keep the check the same as in the sibling canvases so they behave alike. If the text ends exactly at the end of lines, lines[n] could still be read past the end, so the table needs one spare empty slot.

Two resources are also left behind. FIRE nulls hscope_table_f_male and calls gc, but the sound s stays held, so it should be released there. The one-shot TimerTask sets its flags but never cancels timer_animation, which leaves the timer thread running, so it should cancel the timer first. A test should press DOWN many times and check that n stops on the prompt page and that UP still returns to the text.